The middle layer offers no way for the app to get a "more apps" list, such as other apps from the licensee to cross-promote. Screens that want to show it need one shared source that draws on the existing configuration and repository data, like the other services the layer exposes.

MiddleLayer already exposes its collaborators as lazily built properties. BingoLobbyClient, for example, is built on first access from okHttpClient, the bingo domain in repository.getConfigs(), userService and repository. Nothing there serves a "more apps" feature yet. The model lives in a new moreapps package with a MoreAppsModel interface and a MoreAppsModelImpl that takes the repository. I add a `by lazy` property typed as the interface, so callers and tests depend on the abstraction, and the repository is not read until a screen actually asks for the list.

Because the property is lazy, a single instance is shared by everything that uses this MiddleLayer and is created at most once, which matches the neighbouring properties. The impl probably reads its data from the repository's configs, so its behaviour with missing or empty config still needs a look in that class. A test should check that moreAppsModel returns the same instance on repeated access. It should also check that MoreAppsModelImpl builds its list correctly from a stubbed repository.